Several places in the app hard-code string literals that another component also relies on: intent extra keys ("SPK_EXTRA_NOTIFICATION", "CATEGORY_KEY", "TOPIC_ID", "QUESTION_ID", "PARCELABLE_OBJECT"), the database file name "garlatra.db", and the default font name "Lato-Regular.ttf". When a sender and a receiver each type the same literal separately, a typo or rename on one side silently breaks navigation, notifications, or database handling. Each of these values should have one authoritative definition, owned by the component it belongs to, and every use elsewhere should refer to it. User-visible behaviour should stay exactly the same.

Right now MainActivity.handleIntent looks up a VerseNotification under the literal key "SPK_EXTRA_NOTIFICATION". When it opens a QuestionWebActivity, it fills the extras with the literals "CATEGORY_KEY", "TOPIC_ID" and "QUESTION_ID". The drawer callbacks onDrawerClosed and onDrawerOpened, plus the later home-screen branch, each compare currentLangRegularFont() against "Lato-Regular.ttf" to decide whether to show the app name as the title. The same pattern appears elsewhere: MapActivityBase passes "PARCELABLE_OBJECT" to ChurchInfoActivity, and both DBHandler.deleteDatabase and FileManager spell out "garlatra.db".

None of this is broken today. The trouble is that each value is really a contract between two pieces of code, and nothing enforces it. The notification side presumably writes the key and MainActivity reads it back. QuestionWebActivity and ChurchInfoActivity read what their callers write. DBHelper presumably creates the database under the name that DBHandler and FileManager later delete and populate. If either side drifts, the extra simply comes back null or the wrong file gets touched, with no compile error.

I'll put each constant on the class that owns the contract. The notification key goes in NotificationHelper as EXTRA_NOTIFICATION. The article extras go in QuestionWebActivity as EXTRA_CATEGORY_KEY, EXTRA_TOPIC_ID and EXTRA_QUESTION_ID. The church extra goes in ChurchInfoActivity as EXTRA_PARCELABLE_OBJECT. The database name goes in DBHelper as DATABASE_NAME, and the font goes in Settings as DEFAULT_REGULAR_FONT. A single grab-bag constants class would also work, but it separates each key from the code that interprets it. Keeping the key on the receiving activity follows the usual Android convention and makes the contract easy to find. The receiving classes also have to use their own constants internally, or half the duplication remains. NotificationHelper's writing side, the reads in QuestionWebActivity and ChurchInfoActivity, DBHelper's constructor and Settings' font table all still need a look and an update.

The important edge case is that every constant must keep exactly the string it replaces. A different value would break intents already sitting in pending notifications and the database file already on users' devices. "garlatra.db" and "Lato-Regular.ttf" in particular must not change. The extras' value types stay as they are: integer topic and question ids, a category key from CategoryRoot.categoryKeyForIndex, a Parcelable church object and a Serializable VerseNotification. I'm also keeping the font comparison as equals against the constant, so the null-safety of currentLangRegularFont() is unchanged.

For tests, I'd add a small unit check that each constant equals its old literal. That guards against an accidental rename later. A round-trip test should also confirm that an intent built by MainActivity yields the same category, topic and question values in QuestionWebActivity, and that a notification intent still reaches switchToBible. On the database side, deleteDatabase should target the same file that FileManager populates.